On the New Admissions report, picking a "to" date does not refresh the list or the total count. Only picking the "from" date does, so the screen can show figures that do not match the dates on display. Every date pick should reload the report.

Today the "to" date handler in NewAdminssions only formats the chosen date into Todate. It never calls getResponse(), so the count and list keep the previous range until the "from" date is changed. The fix is to call getResponse() at the end of that handler. That mirrors what the "from" path probably already does. It keeps one request routine rather than adding a separate refresh.

Once this lands, the test has to change too. Each date pick now starts its own request. If the test picks both dates back to back, two replies are in flight, and an earlier reply could overwrite the count after the later one has set it. So after each Todate pick the test should wait for the count that range gives: ": 3" for a "to" date in June 2026, and ": 4" for January 2027. Only then should it pick the "from" date and check the final state. That checks the new reload directly and keeps the later assertions free of stale replies.